The view-binding classes under com.quatevex.common.app.databinding, starting with DialogChatbgFirstTrialBinding, depend on things that do not belong to them. They implement a ViewBinding interface imported from a bare `viewbinding` package. They look up child views through `c_2.i`, which is imported from a Play Core app-update package. The bindings should depend only on the standard androidx view-binding library, so that they are easier to understand and keep building if that update library changes. Lookup behaviour must stay exactly the same.

Today bind in DialogChatbgFirstTrialBinding runs a labelled missingId block. It reassigns id before each lookup, casts the result of `c_2.i(id, rootView)` to ImageView or TextView, and breaks out on the first null. ivIcon, t2, tvSkip, tvTitle and tvTryNow are checked in that order. The problem is the imports. The class implements `viewbinding.ViewBinding`, which does not look like a proper library package, and child lookup goes through `c_2` in `com.google.android.play.core.appupdate`. That helper's name is unclear and the package has nothing to do with view binding, so every binding is tied to an unrelated dependency.

My plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: view first, then id. I could write a local findViewById wrapper instead, but the androidx helper is the standard one for binding classes. Using it keeps every binding uniform with no extra code to maintain. I'm treating `c_2.i` as a child lookup that returns null when the id is absent, matching what the null checks expect; I should probably confirm that before relying on it. The lookup order, the id reassignment and the missingId break stay as they are, so the failure path still names the first missing view.

The same swap is needed in DialogAdUnlockBinding, ItemMineTabBinding, DialogAppshareBinding, DialogThansReviewBinding, DialogApplyForInterstitialVideoAdBinding and probably other binding classes. The build must declare the androidx viewbinding artifact; that still needs a check. A test should bind a layout that lacks one id and assert that the exception names that id. A second test should assert that a complete layout yields non-null fields.